The fragment helper has picked up a pile of alias methods that merely forward to the real ones: getTitleBarView for getBoxTitleBar, getEmptyLayout for getBoxEmptyView, startChat for openSingleChat, and several more. Having two names for each operation makes call sites inconsistent and the helper harder to read and maintain. The aliases should go, and every caller, including the holiday homework detail screen, should use the canonical helper methods directly. The screen's behaviour must not change: its title bar still shows the "删除"/"完成" toggle and switches between the normal and delete-mode layouts.

This fragment sets up its title bar in onViewCreatedImpl. It clears the right text, keeps a reference to the right TextView in rightTextView, sets "删除" with rightTextClickListener, and colours it with R.color.color_01affe. Every one of those calls goes through getUIFragmentHelper().getTitleBarView(). The click listener and the R.id.tv_cencel branch also call getTitleBarView().setRightText to swap between "删除" and "完成". In UIFragmentHelper, getTitleBarView only returns getBoxTitleBar(), so it is an extra name for the same object.

I'm deleting that alias, along with getEmptyLayout, openGestureVideo, openWebPageDirect, openNoticeDetail, openCommunicationDetail, startChat, openLiveCourse, openLiveQuestions and showLiveJoinDialog. Once they are gone, this file no longer compiles until each getTitleBarView() call becomes getBoxTitleBar(). I'll replace them one for one and leave the arguments alone. Since the alias returned getBoxTitleBar() directly, the runtime behaviour should be identical. I could keep the aliases marked @Deprecated, but that keeps the duplication alive and leaves nothing that forces callers to move. Removing them lets the compiler find every remaining call site.

The fragile part is the toggle. A comment warns that the labels "删除" and "完成" act as state: the listener compares rightTextView.getText() against them. That only works if rightTextView is the same view that setRightText writes to. Both now come from getBoxTitleBar(), and before they both came from the same object through the alias, so the identity holds. I must not change either string literal or the comparisons while editing.

Other callers need the same treatment in this pass. ClassContentFragment's startChat becomes openSingleChat. Any remaining getEmptyLayout or other alias users need to be found and updated; a project-wide search for each deleted name is the check. A few neighbouring call sites that are being touched anyway also move to other helper and utility names. These include showScene to openScene, DialogUtils.showPopupUnderTitle to showPopupAsDropDown, showEmptyWithIcon to showEmpty, and the page builder's setFontSize to setTextSize. A build of the full project is the main test. A useful UI check on this screen is that the first tap on the right text changes it to "完成", hides rl_bottom and shows the delete layout. A second tap, or tv_cencel, should restore "删除" and the bottom layout.